SkinManager offers two variants of its colour and drawable lookups, getColor2/getDrawable2 alongside getColor/getDrawable. Call sites such as the city header decoration use the "2" variants. The API should be consolidated so every skinnable view reads colours and drawables through the single standard getters. That keeps theme behaviour consistent and the skin API smaller.

CityHeaderDecoration sets its background and text paint colours in the constructor through SkinManager.getInstance().getColor2, passing a skin key and a fallback resource id. The same pattern repeats across the codebase. DividerDecoration, the calendar month and week views, the adapters and several activities all call getColor2 or getDrawable2 with a key and a resource fallback. I want one lookup path, so I'm moving every call to getColor/getDrawable with the same key-plus-fallback signature. I'm not keeping a second alias. I still need to check that getColor and getDrawable take exactly those two arguments and resolve them with the same fallback semantics as the "2" versions. If they don't, the colours here could change quietly.

Because this decoration reads its colours only in the constructor, a skin switch still won't reach an existing instance. That behaviour doesn't change. After moving the call sites I'll search for any remaining getColor2/getDrawable2 users before deciding whether to delete them. A test should pin that each key returns the skin colour when the key is present and the resource fallback when it is missing.